Many Robolectric tests repeat the same three-step boilerplate to get the main screen. Each one starts the app until the intent for GenericMainFragmentActivity appears, asserts it is not null, then builds and sets up the activity. Tests should get a ready main activity in one step from AppStarter, so the wait, the failure message and the setup stay consistent everywhere.

Right now CrossmatesLaunchTest, MainScreen.open, GenericMainFragmentActivityTest, SelectorsTest, StoreFrontTest, CastManagerTest and several others each call startUntil(GenericMainFragmentActivity.class, 60000). Each then asserts the intent with "the intro did not open the main screen" and passes it to Robolectric.buildActivity(...).setup().get(). The copies have already started to drift in small ways, such as StoreFrontTest naming the variable intent. Any change to the timeout or the setup means editing every test. I'll add one method, openMain, to AppStarter. It does the wait with the same 60000 ms limit, the same assertion message and the activity build, and returns the GenericMainFragmentActivity.

Then each caller becomes a single call. The imports that only served the old code, such as assertNotNull, Intent and Robolectric, need to go in each file. I have to check every file before removing one, because CrossmateButtonViewTest still uses assertNotNull for its button check. Where an import might still be used elsewhere in a file, I'll leave it rather than guess. Afterwards, the existing tests should pass unchanged and still reach the main screen.